ListFilter draws its toggle and action buttons by calling an opaque `g` method on ComposeSlotLambda, which says nothing to a reader. The slot class should be usable as an ordinary three-argument function, and the call sites in ListFilter should read clearly.

Right now ListFilter passes each TextButton a content lambda that builds `ComposeSlotLambda(colors, 4)` or `ComposeSlotLambda(colors, 3)` and calls `.g(qx1.INSTANCE, composer, changed)`. The class implements an interface `i91` whose one method is `g`, so the call tells nobody that this just draws the chosen slot. I am switching ComposeSlotLambda to implement Kotlin's `Function3` and renaming `g` to `invoke`. That makes it a real function type, and Kotlin callers can call `invoke` or just apply it directly. I am also giving clearer names to the types and fields it uses internally, such as NodeFactory and BaseModifier.

For ListFilter only the method name changes. The indices 4 and 3, the `qx1.INSTANCE` receiver, and the composer and changed arguments stay the same, so the same slots should render. Any other callers of `g`, and anything that relies on the `i91` type, still need to be found and updated. A test should confirm that the filter button and the action button still draw slots 4 and 3.